The bill date-range picker is hard to read and maintain. It talks to the calendar widget through a day type and builder calls with single-letter names such as b_2, g_2, E.a(), i, j, m, k and n. Nobody can tell from reading it which call sets the minimum or maximum date, which one selects a range, or which comparison means "before" or "after". I want this screen and its listeners to use the calendar library's own named day type and API, with the same picking behaviour, so future fixes to the date window are safe to make.

Today the fragment holds startDay and endDay as b_2 values. It reads their year, month and day through fields a, b and c, builds new ones with new b_2(year, month, day) or b_2.b(calendar), and gets today with b_2.n(). The visible window is set by taking this.calendarView.E.a(), assigning fields d and e or calling b and c with a Calendar, setting a = 1, and finishing with a(). Selections go through i, j and a on the view, and the range check uses k and m. Each of these names is unclear on its own. The comments even have to explain "k holds for end against start" because the code does not say what k tests.

The library in com.ptrstovka.calendarview2 already has named equivalents, and CalendarView2 is already imported from it. So I am switching to CalendarDay, to state().edit() returning a CalendarView2.StateBuilder, and to the builder calls for minimum date, maximum date, first day of week and commit. I considered adding local wrapper helpers around the existing calls, but that keeps the unclear type in the public fields startDay and endDay. The listeners assign to those fields directly. Using the library type end to end is cleaner and lets the listeners implement OnDateSelectedListener and OnRangeSelectedListener by name.

The mapping has to be exact, or the picker's bounds change without anyone noticing. Field d and b(Calendar) feed the minimum and maximum respectively, c(Calendar) and field e do the same, a = 1 is the first day of week, and a() commits. On the view, i selects a range, j marks a single date, and a adds the SelectedItemDecoration. On the day type, k becomes isAfter and m becomes isBefore. That matters in two places. One is the "draw a range only if end is after start" test. The other is "replace the six-months-back lower bound with today when it falls before today". Swapping these two would silently widen or collapse the window.

Month indexing is the edge case I care about most. The code takes Calendar.get(2), which is zero-based, and passes it straight into the day constructor. Later it feeds getMonth() back into Calendar.set. CalendarDay.from(year, month, day) therefore has to use the same zero-based convention, and I still need to check that against the library. The 31 August note still applies unchanged, because the Calendar.add(MONTH, 6) arithmetic stays as it is. Only the conversion to a day changes. equals on the day type is used in the listeners for the same-day case, so CalendarDay equality must match by value.

Beyond this fragment, DateSelectListener and RangeSelectListener need the same translation. That covers their callback method names, widget.d() becoming clearSelection, and their own builder blocks. UIV3VNATimeActivity uses the same builder pattern and also has to move over, though it still imports r_2, which I leave alone. The comments that name b_2.n() or m also need rewording so they describe today() and isBefore.

A test should check that nothing changes in behaviour. With no dates set, the window runs from today to six months ahead, with Sunday-first weeks (value 1 as before). With start before end, a range is drawn. With equal days, or end not after start, only the start is selected. On the start tab, the minimum is six months before the end but never earlier than today, and the maximum is the end. On the end tab, the minimum is the start and the maximum is six months after it. A start picked on 31 August should still give a maximum on the last day of February.